The media button receiver uses local variable names that say nothing about what they hold. In the output-device-change branch, the Intent that launches the player activity is called `intent2`. In the media-button branch, the KeyEvent's action is called `action1`, which sits right next to the broadcast's own `action` string and is easy to confuse with it. This matters when reading the headset-hook, next and previous logic. I'd like these locals renamed so their roles are obvious, with no change at all to how the receiver behaves.

The receiver handles two kinds of broadcast. When it sees an output-device change, it picks an activity class (one branch ends in LCSourceFileActivity). It builds an Intent for that class with FLAG_ACTIVITY_NEW_TASK, puts an "action" extra of 1 and the source object under "obj", starts the activity and shows a toast. When it gets ACTION_MEDIA_BUTTON, it pulls a KeyEvent and reads the keycode and the key's action. It then switches on the keycode: HEADSETHOOK toggles resume or pause depending on whether PlayService2.getState() is 3, and NEXT and PREVIOUS forward to PlayService2. Each of these acts only on ACTION_DOWN while the service is active. Afterwards it logs whether the action was a down, and it may consume the ordered broadcast.

The problem is readability, not behaviour. `action` already names the broadcast action string in this method, and `action1` holds something quite different: the KeyEvent's up/down action. A reader skimming the HEADSETHOOK condition could easily take `action1 == KeyEvent.ACTION_DOWN` as a check on the broadcast. `intent2` has the same weakness. It only says it is a second intent, not that it is the one used to start an activity, as opposed to the incoming broadcast intent.

I'll rename `intent2` to `activityIntent` and `action1` to `keyAction`. The code nudges toward other options, and I reject them. I could pull `action1 == KeyEvent.ACTION_DOWN` into a boolean, or restructure the switch so the down check happens once up front. But either one reshapes the control flow, and the log line after the switch would have to move or change too. A pure rename keeps every condition, every call into PlayService2, the extras, the flags and the handled/consume logic exactly as they are. That makes it trivially reviewable. I'm also leaving the surrounding comments alone, since they describe behaviour that isn't changing.

The main thing to watch for is shadowing or collisions. `activityIntent` and `keyAction` must not clash with any existing local or field in the class, so I'll check that. The other risk is missing an occurrence. The key action is used in the HEADSETHOOK branches, in the NEXT and PREVIOUS branches, and in the log statement after the switch, and all of them must move together. Both variables are locals, so nothing outside this method refers to them and no other file needs touching.

As for testing, behaviour should be identical, so existing behaviour is what a test should pin down. A down event for HEADSETHOOK with state 3 should trigger a resume, and with any other state a pause. Up events should do nothing. NEXT and PREVIOUS should forward only on a down event with an active service. The output-change path should still launch the activity with the same extras and the NEW_TASK flag. Compiling cleanly is the primary check for a rename like this.